The entity test still requires that a freshly parsed account entity has null paths. Path handling is being reworked, so that expectation no longer describes intended behaviour. The test should stop pinning it, while field-type and secret-key checks keep passing.

After checking field types and the secret key, the test ends by asserting that account.getPaths() is null. That pins an incidental detail of how paths are attached to an entity. Path naming is changing at the same time: getPluralName in APIFrameworkUtil is dropping its null guard on navigationInfo and no longer falls back to entity.getName() when there is no first token. So whether getPaths() returns null after parsing is probably no longer a stable contract.

I'll drop the assertion rather than replace it with a non-null or specific-value check. The test is about field parsing, and path behaviour belongs in tests closer to where paths are built. The assertNull import then goes unused and should go too. The remaining assertions on FieldType.PASSWORD, FieldType.UNKNOWN and the "true" secret stay as they are. Separately, I still need to check that every caller of getPluralName now passes a non-null navigationInfo.